The preference keys for the corps and player list versions are typed as string literals wherever they are read or written: the splash login handler, the splash presenter, and similar code. A typo in any one copy would quietly break the version check. The keys should be defined once and shared.

SplashDeal's onSuccessData saves the token and then the two version strings under the literals "syscorps_version" and "sysplayer_version". SplashPresenter reads those same literals to decide whether to delete and reload local corps or player rows. It also writes empty strings under them when a download fails. Nothing ties these copies together. If one spelling drifts, the stored version never matches the server's, or never resets. The data then reloads every time or never reloads. I'll point every use at shared constants in Constants, VERSION_SYSCORPS and VERSION_SYSPLAYER, and import Constants here.

The token key stays a literal because it is outside this refactor. The constants' values need a look: they must equal the old strings exactly, or already-saved versions become unreadable after upgrade. A test should pin that by writing under the constants and reading back the presenter's comparison. The same cleanup covers the "tag_refresh_data_user" flag in UtilsLogin, MyAccountPresenter and MainMyFragment.